In the recommend feed's item callbacks, the local variable names are poor. The user-info handler builds an Intent named `intent1`, even though no other intent exists in that scope. The photo/PDF handler calls the attachment list `getList`, which reads like a method name. The goal is to rename these locals to clear names so the click-handling code reads easily, with no change to behaviour.

In `userInfo`, an Intent for `AnswerHomepageActivity` is created with the `uid` extra and started. The local is called `intent1`, but it is the only intent in that method, so plain `intent` fits. In `LookPhote`, the `file` entry of `lists.get(po)` is cast to a list of hash maps and stored in `getList`. That list is then used several times: to check whether the tapped attachment is a PDF (type "1"), to collect type "2" entries into `listphoto`, and to count the image index before `position`. I'll rename it `files` everywhere, because it holds the item's attachments and the old name looks like a getter call. The sibling branch already uses `intent` as a local name in its own block, so `intent` in `userInfo` matches the existing style and does not clash.

This is a pure rename. The null check, the PDF branch and the index counting keep their current logic. One oddity stays as it is: the PDF branch reads the URL from the `list` parameter rather than from `files`. Changing that would alter behaviour, so it is out of scope here. No other files need edits because the names are local. Manual checks should confirm that tapping a user avatar still opens the homepage with the right uid, and that tapping images and PDFs still opens the correct viewer and index.